When a listing screen uses the dynamic header, its search bar never shows over the listing. The overlay state only reflects whatever is set by hand. Once the dynamic header's search bar configuration has loaded, the listing overlay should show that dynamic search bar.

ListingOverlayViewModel holds state shared between the listing and its overlay. Each setter replaces the whole value, and setScreenState writes a SearchBarState into mutableScreenState. Nothing turns a DynamicHeaderState into that screen state, so the listing fragment has no single place to push header updates. The fix is a small function on the view model that takes the DynamicHeaderState and, when searchBarConfig is non-null, sets SearchBarState.Dynamic with that config. The function belongs in the view model, not in fragment-side mapping, so the rule "show the dynamic bar once its config exists" lives next to the state it changes.

A null config is the main edge case. I leave the current state untouched then, rather than clearing it, so a screen without a loaded config keeps whatever it already shows. The fragment probably has to collect DynamicHeaderViewModel state or effects and call the new function; that wiring needs a look. Tests should check that a non-null config produces Dynamic, and that null leaves the previous value alone.